Editing the DIY player layout does not behave like an editor. Every drag of an element is written straight into the saved theme, and the editor's "完成" and "恢复默认" buttons do not do their jobs: done neither saves nor leaves edit mode, and reset does not bring back the default layout. The editor also opens with nothing selected, and the lyrics preview cannot be edited.

I want editing to work on a working copy of the layout. 完成 should save that copy and leave edit mode, and 恢复默认 should restore and save the default layout. Until the user confirms, the theme should stay untouched.

Today DiyPlayerLayout always passes screen.themeConfig.diyPlayerConfig to PlayerScreen, even in edit mode. The config-change slot calls viewModel.persistMainConfig with a copy of the theme, so every move the selection overlay reports is stored at once. The slots that follow are filled with onToggleLiked(song) and two empty lambdas. The editor's 完成 and 恢复默认 are probably wired to those, so done does nothing and reset probably toggles the song's like. A diyConfig state exists and is keyed on the theme's config. It is rebuilt whenever the theme changes, and it is not what the layout draws. The selection starts as null, and the lyrics state slot gets a plain boolean flag instead of a config.

The cause is that the layout has no draft. It renders and writes the persisted config directly, so there is nothing for done or reset to act on. I will make diyConfig the draft. It is remembered once, without the theme as a key, so a theme emission during editing cannot overwrite work in progress. While editing is true, PlayerScreen gets the draft; otherwise it gets the theme's config. The toggle copies viewModel.themeConfig.value.diyPlayerConfig into the draft when entering edit mode. I read the view model's current value here rather than screen.themeConfig because the remembered draft may be older than the latest theme.

For the slots I reuse the project's existing callables. StateSetterLambda 5 writes each changed config into the draft, and ActionFunction 22 calls resetDiyPlayerConfig. SettingsActionHandler 19 goes through setDiyPlayerConfig and is wrapped with ye.c_2.of, and StateSetterLambda 4 clears editing. This keeps persistence in the view model instead of building a copied ThemeConfig inline. The other option the code suggests is to keep persisting on every drag and treat done as just "leave edit mode". That would leave reset meaningless and would spam the theme store during a drag, so I am not taking it.

For consistency, editing becomes an e1.t_2.B state like the others. Its value is untyped, so I read it once into isEditing with a cast. The initial selection becomes CoverTab.COVER, so the overlay and the editor panel always have an element to show. The draft is passed in both the sheet and lyrics state positions, which replaces lyricsFlag, so the lyrics preview edits the same config. Leaving edit mode with the toolbar toggle instead of 完成 simply drops the draft; the next entry re-copies the theme's config. 恢复默认 both puts the default in the draft and stores it, per PlayerActionRunner 0, so the user sees it immediately.

Other pieces have to follow. SelectionBoundsHandler must move the cover, song info and lyrics preview and not only controls and function buttons. The editor bar's labels in PlayerScreenKt2 need to read 完成, 展开, 折叠 and 恢复默认. rectField should offer real X/Y/width/height sliders, and the lyrics element and the editor panel need bodies. I still need to check that the argument order for PlayerActionRunner 0 and 1 really lines up with the slots I fill.

A test should pin down several things. Entering edit mode shows a draft equal to the stored config. A drag changes what is drawn but not themeConfig. 完成 calls setDiyPlayerConfig with the draft and sets editing to false. 恢复默认 shows and stores the default layout. Toggling out without 完成 leaves the stored config unchanged. The editor also needs to open with the cover selected.